The queue screen's waveform and clock misbehave in several cases. A short song, with fewer audio frames than the wave has pixel columns, draws as a flat line. Wide songs don't span the full width, so the waveform doesn't line up with the song's real length. Switching songs quickly can draw the previous song's waveform. A song whose file has gone missing never finishes loading, so its timer never runs. A song played straight from a file keeps the previous song's duration. The screen should show each song's own waveform and clock in all of these cases, and tests should cover them.

Right now WaveView sets _zoomRatio to _soundFrame / _viewWidth with integer division. Any song with fewer frames than columns gets 0, the inner loop never runs, and every column is flat. Longer songs lose the fraction, so the waveform ends short of the right edge. The Beacon check in QueueScreenTest hard-codes that rounding: it expects the noise to start at frame 139 and samples before 135 and after 143. I'll make the ratio a float so the whole sound spans the width. Then the noise in Beacon (5 s tone, then 10 s noise) starts a third of the way along. The test should compute that third from bars.size() and keep a margin of 4 columns on each side, rather than using fixed indices. It should also assert that Lighthouse, the 4-second song, has at least one bar above 1.

The loader thread writes mSoundFile directly. A lazy onDraw can then rebuild heights from whatever file is still in that field, which may be the previous song's. I'll decode into a local variable and post the result to the UI thread. There it is only accepted if the path still matches the latest request, and setSoundFile clears mSoundFile up front. The test calls setSoundFile on Lighthouse's path with lazy set, forces a draw at once, and then waits until the bars equal Lighthouse's own bars.

When CheapSoundFile.create throws, the thread simply returns, so _initialized stays false and waveformLoaded is never called. I'll let finishOpeningSoundFile accept a null file, mark the view initialized and notify the listener. The test deletes Lighthouse's file, goes back to it, idles the main looper for 2000 ms, and checks that the timer text matches the player's current position.

In QueueView, the branch for songs with no album key reads tags but leaves _currentSong and _durationMilli from the previous song, so the timer and seeking probably use stale values. I'll clear _currentSong there. The test queues a file-only copy of the first song, plays it, then steps back and checks that Beacon plays. While I'm in QueueView, width * milliseconds can overflow int on long songs, so I'll do that multiply in long. The styled attributes are also never recycled, and I'll fix that too.